In an R-group molecule, a fragment that the user draws or pastes separately from an R-group member only moves into that member when it is bonded right after being placed. If any other action comes between placing it and drawing the joining bond, the fragment stays in the root, and the molecule ends up with one connected piece split across the root and a member. The wanted behaviour is that bonding a member's atom to any loose root fragment that holds no R-atom moves the whole fragment into that member, whenever the bond is made.

Right now RgMolecule remembers the atoms from the most recent add(MolAtom) or fuse(MoleculeGraph) in the transient field `added`. When add(MolBond, boolean) sees a bond between two different parents where the root-side atom is in that list, it moves every listed atom that is still in the root, along with their bonds, into the other parent. The bond method then clears `added` every time it runs. So the move depends on call history. It only works when the bond is the very next bond after the add. It also moves exactly the atoms that were added, not the fragment that is actually connected. A fragment built across several adds, or one put down earlier, is never moved.

I'd rather decide from the graph's current state than from history. When the bond crosses parents, I take the atom that sits in the root and the other parent, which is the member. Then I walk the root-owned atoms that are connected to that root atom by bonds. If the walk reaches an R-atom (atno RGROUP), the fragment belongs to the root scaffold, so I leave it alone and return null. Otherwise the whole set moves into the member: nodes, parent pointers, and any of their bonds that root.edgeList still holds. After that the new bond goes to the member. This lets me remove the `added` field and its bookkeeping in both add(MolAtom) and fuse.

The walk only follows atoms whose parent is root, so it stops at member atoms and never pulls a member's atoms in. Checking `m != null` covers a bond where one end has no parent yet. In that case the existing fallback still routes the bond to root. A bond inside root, where p == q, skips the walk entirely. One risk I should still look into is whether the editor joins root scaffold atoms to members in ways where the scaffold has no R-atom in its fragment. That fragment would then be moved into the member, which might be more than intended. Other files probably need updating where they relied on the old add/fuse behaviour.

Tests should cover several cases. A fragment drawn apart, with unrelated edits in between, then bonded to a member atom, should end up wholly in the member, bonds included. A root fragment containing an R-atom that gets bonded to a member should stay in the root. Bonds inside the root should stay unaffected.